The equation solver talks to the symbolic math engine through short, opaque names such as `y`, `d_2`, `ac`, `bP()`, `H()`, `a(i)`, `ak` and `t`. Nobody can tell from reading it what each call does. That makes the quadratic, numeric and matrix root paths hard to review, debug or extend. The same applies to the small set it uses to drop duplicate rounded roots. I want the solver written against the engine's and support library's descriptive public types and methods, like the other calculator classes. Its behaviour must stay exactly the same: same solutions, same no-solution handling, same negative flag, same deduplication.

Today the solver gets its engine results as `y` and casts them to `d_2` to walk them. `H()` gives the length, `a(i)` gives an element, and `n()` gives the head, which is compared to `ac.Solve`. The boolean for the discriminant sign comes from `bP()`. In the matrix-root path, a converted root is tested against `ak`, read with `bF_()`, and becomes a `DecimalResult`. If it is instead a `t`, `ae()` and `d()` feed a `ComplexResult`. Rounded numeric roots go into an `android.support.v4.e.b_2<Double>`. Each of these does one plain job, but the names hide which job it is. That is the whole problem here: the logic is fine, but the code cannot be read.

The mapping follows what the calls are used for. `y` is the general expression type, so it becomes `IExpr`. The `d_2` cast targets are function applications, so they become `IAST`. `H()` becomes `size()`, `a(i)` becomes `get(i)`, `n()` becomes `head()` and `bP()` becomes `isTrue()`. The `ac` symbol holder becomes `F`, so the unsolved check compares against `F.Solve`. The real number type becomes `Num` with `doubleValue()`. The complex type becomes `ComplexNum` with `reDoubleValue()` and `imDoubleValue()`. The `b_2` set becomes `android.support.v4.util.ArraySet`. The matrix path casts to the concrete `org.e.c.f.i`, which I map to `AbstractAST` rather than widening it to `IAST`. Widening is arguably cleaner, but keeping the same cast level avoids changing what gets accepted.

I could wrap the engine behind a small adapter in this class. The neighbouring classes in this sweep already call the engine directly with the descriptive names, though: `CalculatorFactory`, `SolveSystemTaskProvider` and `TableBuilder`. An adapter used only here would just be a second vocabulary to learn, so I use the engine's own names throughout.

The semantics to preserve are easy to break. `size()` counts the head, so loops still start at index 1 and use a strict `<`. The guard stays as it is: `entry.size() >= 2` and `entry.get(1).size() >= 3`, then take `get(2)`. Element 2 of the rule is its right-hand side, and the size check is what keeps that read in range. The `Num` check stays ahead of the `ComplexNum` check. Anything else still falls through to `continue`, and the existing `else` branch keeps doing that. The unguarded casts of the raw result can throw if the engine returns an atom. That behaviour stays as it is, and I am not changing it here.

Several helpers now have to take or return `IExpr`, and each still needs a look to confirm it matches: `EditorTheme.evaluateRaw`, `EvalConverter.convert` and `MathEvaluator.toExpressions`. I also need to check that `ComplexResult` takes two doubles in real-then-imaginary order. The imports change to `F`, `Num`, `ComplexNum` and `IExpr`, and the old short imports go away. Any remaining `org.e.c` reference elsewhere would stop compiling, so I should search the rest of the project for them.

Tests should cover four cases. First, an equation the engine leaves unsolved, which must take the no-solution branch. Second, a quadratic with a negative discriminant, where the `negative` flag must come out true and the roots complex. Third, real roots, which must come out as `DecimalResult` values. Fourth, the matrix path, which must produce a `ComplexResult` whose real and imaginary parts are in the right order. A numeric sample with repeated roots should also show that duplicates still collapse in the set.